The recent-chats share screen decides a conversation's display name, avatar and whether it is a group from the conversation's latest message. That rule is private to the activity, so any other place that needs to show or share to a recent chat would have to copy it. Copies of that rule could drift apart. The rule should live with the recent-chat entity so every caller builds an entry the same way. The recent-chats screen should keep showing exactly the names and avatars it shows today.

Today ChatRecentlyActivity loops over ConversationManager.INSTANCE.getAllConversations() and turns each one into a ChatRecentlyEntity through a private static chatOf. That helper takes the last QfMessage. It treats conversation type 2 as a group. For a direct chat it reads to_nickname and to_avatar when the message was sent (direct 1), and from_nickname and from_avatar otherwise; a group uses group_name and group_avatar. An empty or missing name falls back to the conversation id, and a missing avatar becomes an empty string. The entity gets chatType 1 for a group and 0 otherwise.

The knowledge of how a conversation maps to a share target belongs to ChatRecentlyEntity, whose doc already says what uid, name, avatar and chatType mean. So I'm moving the helper there as a public static factory, unchanged, and having the activity call it. The activity then no longer needs the QfMessage import. I'm keeping it a static factory rather than a second constructor, because a constructor taking a QfConversation would sit oddly beside the plain-field one. I'm also keeping the body word for word, so the screen's output cannot change. That includes its reliance on the conversation having at least one message, which callers of the new public method probably still need to check.

A test should pin down each rule:
- group name and avatar for type 2 with chatType 1
- to_ fields for a sent message and from_ fields for a received one
- the id fallback for a null or empty name
- an empty avatar when none is set